The unit test suite has built up overlapping cases across several areas: firmware parsing, the firmware download service, the admin database, CRC helpers, lock settings and password rules. Several tests check behaviour that is probably already checked elsewhere. I want the suite pruned so each behaviour is pinned by one test, which keeps it faster to run and cheaper to maintain. The remaining tests must still pass unchanged.

In FirmwareUtilTest, a helper, bundledFirmware(), copies the bundled firmware resource into a temporary file. Two tests build on it. bundledFirmwareIsSoundILockFirmware parses the file with FirmwareUtil.generateFirmwareObject and asserts several things: both the header and data CRC checks pass, deviceID is 50, the version is "1.00", the data length is a multiple of 24, and the data starts with "100". changedDataFailsDataCrc bumps the last byte and expects the header CRC to hold while the data CRC fails. These are the cases I am dropping from this file, in line with the same pruning in the other test classes. Before deleting them I still need to confirm that whatever stays, here or elsewhere, covers CRC validation of a firmware file well enough.

I am deleting the tests outright rather than marking them @Ignore, because ignored tests are just dead weight. The helper and the last test below it stay. That test still uses assertFalse, so that import remains. assertArrayEquals, assertEquals and assertTrue are no longer used and should go, so the file compiles without warnings. I should also check whether bundledFirmware() is still called by the remaining test. If it is not, it becomes dead code too.